The config tab's stage round-trip test breaks when the reloaded stage table is not ordered with the inserted row first. It should find the "StageInsere" row wherever it sits. It should also check that deleting a row actually shrinks the table view, not just the database.

The test inserts "StageInsere", clicks "Recharger", and then assumes the new row is at index 0. It edits it to "StageModifie" there, and later selects row 0 for deletion. Nothing in the test fixes the order of the reloaded result set, so whenever other stages come before it, the assertion at index 0 fails before anything is edited. I'll search the rows for the one whose first column equals "StageInsere" and use that index for both the edit and the selection, rather than adding an ORDER BY assumption.

The test currently verifies the delete only through the database query. In QueryTableModel, the result-set delete path fires fireTableRowsDeleted before decrementing rowCount. That means listeners receive the event while getRowCount still reports the old size. I'll decrement first, then fire. In the test I'll record the row count before deleting and assert it drops by exactly one afterwards, which pins down that the view stays in step with the model.